In the login form's saved-account list, the delete handler keeps the AccountStore singleton in a local named `info`. That name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `qg_img_login_info_delete` gets `AccountStore.getInstance()` and stores it in `info`. It then reads the row's text into `toRemove`, hides the row view and removes it from `layout`. Only after that does it call `removeAccount(toRemove)` on the store. The name `info` is easy to misread as the per-row login info or the text view's content. It is really the account store, so I am renaming it to `accountStore`. I am leaving it a `var` to keep the change purely a rename. Switching to `val` or inlining the `getInstance()` call would also be fine, but it goes beyond what is needed.

The local is used only twice, at its declaration and at the `removeAccount` call, so both must change together. Nothing outside the lambda refers to it. The removal still happens before the resize that the comment describes, so the order stays the same. There is no new behaviour to test. The existing delete flow should still build and still remove the account the same way.